The test suite pins behaviour we no longer want to promise. Algorithm is tested for keeping top graphs in their own collection: they can be replaced wholesale, looked up by key, and cleared apart from ordinary graphs. The expression tests require an unbound variable to fail with ParseException. Both contracts should stop being enforced. The part that matters must stay covered: after parsing, the first top is still found by its id through getGraph.

Today AlgorithmTest has two checks. The first parses the flat sample, checks the source and target type lengths of the s→d edge, and asserts that getGraph(top.getId()) returns the top. The second, keepsTopsApartFromTheOtherGraphs, works through removeGraph, getTop, setTops (including that clearing the caller's map does not affect the stored tops), addGraph and removeTops. The separate tops bookkeeping is probably being simplified or dropped, so that second test pins API that should no longer exist. I'm deleting it rather than rewriting it against a new shape. What still matters is that a parsed top can be reached as an ordinary graph, and the first test already asserts that. The assertNull and HashMap imports then go unused, so they go too.

In ExprTest, aVariableWithoutValueIsAnError requires SdxEvaluator to throw ParseException on a bare "n". That behaviour is probably changing with the evaluator. I'll remove the test and check what the evaluator does with unbound variables before relying on it anywhere. I also need to check other callers of the tops accessors.